The transaction type enum exposes each type's title string resource through a `getTitleId()` accessor, and the transaction type selection layout calls that accessor on every tab. This is awkward from Kotlin, where a property reads more naturally. I want the title resource reachable as a plain property on each transaction type, with every caller updated. Tab labels must stay exactly as they are today, including the existing mismatch between tab names and the types they show.

Right now the layout's setup labels its eight tabs by calling `getTitleId()` on each `TransactionTypesItem.TransactionType` constant. The mapping is deliberately irregular: the comment notes that tabThree shows DEPOSIT and tabTwo shows BONUS, and the code also has tabEight show WITHDRAW and tabSeven show TRANSLATE. I am changing how the title is read, not which tab gets which title. So each call site moves to the `titleId` property and keeps its current pairing. That leaves the click wiring and `updateSelection` consistent with the labels, as the comment asks.

The enum itself probably changes so that the title resource is a constructor property exposed as `titleId`, and the getter function goes away. If the enum is still Java, Kotlin would already read a `getTitleId()` getter as `titleId`, so the call sites would compile either way. I still need to check which case applies. I also need to search the project for any other `getTitleId()` callers, such as adapters, filters or other screens, and update them, because removing the function breaks them. Java callers, if any, keep using the getter. The value passed to `setText` stays the same int resource id, so the resource-id overload is still the one that gets used. A test, or a quick UI check, should confirm that each tab's text matches the expected type's title, especially the swapped tabTwo/tabThree pair.